The login view's callback names do not say what they do. Password login reports success through `onSnsLoginSuccess` and errors through `showBindStatus`. The phone and password tips are named `showBindTip` and `showSnsTip`. SNS cancel and failure go to `showReLoginDialog` and `initGestureDetector`. Rename them to match their behaviour so the login flow is readable and easy to maintain.

In `SnsRegisterCallback`, a successful result first saves the user through `userSession.saveUser`. It then calls `view.onSnsLoginSuccess`. If the save throws a `DbException`, it calls `showBindStatus(1004)`. In the error path, one errno case calls `bindSnsUser(info)` and the default case also goes to `showBindStatus`. `LoginActivity`'s `showBindStatus` only dismisses the loading dialog and maps the errno to a login-failed message, so the name "bind status" is misleading. `PasswordLoginCallback` uses the same calls, which is why the success method should not carry "Sns" in its name.

The fix is a rename across the whole `SnsLoginView` interface rather than adding new methods beside the old ones. Keeping both would leave callers split between two names. That means updating `LoginActivity`'s overrides, the calls in `SnsLoginPresenter` (`handleError` and the SNS listener's `onFailure`/`onCancel`), `PasswordLoginCallback`, and this class. Its `bindSnsUser` branch stays as it is, and so does the 1004 code on save failure. There is no behaviour change, and because the methods are renamed on the interface itself, the compiler catches any missed implementer. A test could pin down that a failed save in this callback still reaches `showLoginError(1004)` and a default errno reaches `showLoginError(errno)`.